Changing an ObjectID in place leaves it in an inconsistent state. After append or setSubID, size, compareTo and hashCode can still reflect the old value, so a changed OID differs from a freshly parsed copy of the same text. isPeerOf also misbehaves on OIDs that were never parsed. A changed OID should behave exactly like a new one built from its text.

ObjectID keeps the dotted text in oid, a lazily parsed subIDs array with size, and a cached hash. The mutators only partly respect this. append(long) extends the text but leaves hash alone. append(ObjectID) merges arrays only when both sides are parsed. Otherwise it extends the text and keeps a stale subIDs and size, so a parsed "1.3" plus an unparsed "6.1" still reports size 2. setSubID(int, long) rewrites oid from the array but leaves hash alone. setSubID(int, String) assigns oid directly and probably leaves both the array and the hash stale. isPeerOf indexes subIDs without making sure they are parsed, so on OIDs built only from text it probably fails outright.

I prefer to drop the caches rather than patch them up in place. In the mixed append case I clear subIDs and set size to -1 so the array is parsed again from the text, and every mutator resets hash to -1. The string form of setSubID should go through set(...), which I expect already resets the derived state; that still needs a check. isPeerOf calls needLongArray on both sides and returns false if either fails to parse. The tests should force a parse, then mutate, then compare size, compareTo and hashCode against a freshly parsed OID. They should also cover isPeerOf, both for a sibling and for an OID with a different parent.